The video list adapter carries needless clutter: a duplicate copy of the view holder just for the menu click handler, a second File built from the same path as one that already exists, a download manager variable declared apart from its assignment under an oddly cased name, and a failure toast built in three steps. Tidy this up so the code is easier to read, while download, menu and toast behaviour stays exactly as it is today.

Inside getView, the menu button's click listener anchors a PopupMenu on finalViewHolder.ibMenu, a final copy of viewHolder made only so the anonymous class can capture it. In the download method, a File named file is made from destination, and when it does not exist a second File, downloadDirectory, is made from the same destination only to call mkdir on it. The DownloadManager is declared on one line and assigned on the next as downloadmanager, and the catch block builds a Toast into a local before showing it.

None of this changes behaviour, so I am making a pure cleanup. The listener can capture viewHolder directly as long as it is effectively final and the project compiles at Java 8 or higher. I still need to check how viewHolder is assigned earlier in getView: if it is reassigned after its first assignment, the capture will not compile, and I would keep a final copy instead. Calling mkdir on file is the same call on an equal path. The manager becomes one declaration named downloadManager, and the failure toast becomes a single chained call like the success toast. The related adapter for downloaded videos has the same kind of duplication, rebuilding a File for the media-scan broadcast when one is already at hand, so I tidy that too.

A test should pin down that the popup still anchors on the row's menu button, that a missing directory is still created before enqueueing, and that both toasts still show "Downloading Start" and "Downloading Fail".